After the app's process is killed in the background and restored, the tabs in the main screen's bottom-navigation pager stop reacting to calls from the activity. The activity holds stale fragment objects, not the ones the pager actually shows. Calls from the activity should reach the visible, restored fragments.

MainNewActivity keeps a `fragments` list and hands its entries to the FragmentPagerAdapter through `getItem`. The adapter only calls `getItem` when the FragmentManager has no fragment with the pager's tag. After process death the manager recreates the old fragments itself, so `getItem` is skipped. The list then holds fresh fragments that were never attached, and anything the activity does through `fragments.get(i)` lands on instances with no view.

I could search the FragmentManager by tag, but that relies on the adapter's internal tag format. Overriding `instantiateItem` is cleaner. It always returns the fragment the pager really uses, whether reused or new, so I write that instance back into `fragments` at the same index. The cast to BaseFragment should hold, since every page comes from that list. WorkFixFragment's inner adapter has the same flaw and needs the same fix. There I also re-attach `onGetDataListener`, because a restored child loses it. A test should pin this down: recreate the activity with "don't keep activities" on, then check that `fragments` holds the attached instances.